Saving a cropped profile photo has its own inline read, encode and upload code in the view model, separate from the shared avatar-upload helper. Because of that, the local pictures folder is not cleared after the upload. The two paths can also drift apart in how they read the photo and report the result. Saving a profile photo should go through one upload path.

Today saveProfilePhotoUri posts Result.Loading and then, on Dispatchers.IO, does its own work. It looks for the cropper's file by name with a walkTopDown over the cache folder, falling back to File(cacheDir, fileName). It Base64-encodes the bytes with NO_WRAP, calls changeProfileAvatarRepository, and maps the repository's Success or Failure onto the view model's Success or Error. The saveImageInBase64 extension does the same job better: it encodes on Default, uploads on IO and clears the local pictures folder once the upload is done. It is not used here. So I'll make saveProfilePhotoUri just launch saveImageInBase64 with the context and file name, and drop the Base64, File, Dispatchers and withContext imports.

For that to work, the helper has to read the photo from the file name it receives, and it has to post a viewmodels.Result.Success wrapping the URL, not the raw data. The helper's parameter is called imageBase64 even though it now carries a file name, which is unclear. Its reading step and every caller probably still need a look.

Behaviour changes with this. No Loading state is posted first. Any failure now posts null instead of an Error with the exception, so observers of avatarResult must treat null as failure. A test should pin three things: a successful upload yields Success with the new URL, a missing file or failed upload yields null, and the pictures folder is cleared after the upload.